Renaming files to a new extension does nothing. The extension is never replaced, even when a non-empty one is given. Separately, `splitFileName` misbehaves on names like "a." that contain a dot but yield fewer than two parts. Renaming should swap the last dot-separated part for the requested extension. `splitFileName` should return null for such names, and its documentation should say so.

In the rename loop, each file name is split with `split(".")`. Since `split` takes a regular expression, the dot matches every character. The result is probably an empty array, so `strings.length > 1` is never true and the extension is never replaced. Escaping the dot as "\\." splits on literal dots, which is the intended behaviour. The single-part case stays as it is: a name with no dot still leaves `strings` untouched. A test should rename "photo.jpg" to "png" and check that the last part changes.

In `splitFileName`, the non-"tar" branch always builds an array of `parts.length` entries. It then fills entry 0 and probably writes the extension into a later entry. A name like "a." likely splits to a single part because trailing empty strings are dropped. With only one part, that later index probably falls outside the array. I'll guard the branch with `parts.length > 1` so such names fall through with `strings` still null. That matches the existing null return for dotless names, rather than inventing an empty extension. The doc comment needs updating to state this. Tests should check that "a." gives null, and that "a.b.c" and "backup.tar.gz" keep their documented results.